The cure view model no longer builds against the current machine delegate, course parameter, machine parameter, course group and stimulation helper classes. Several of their members are now reached differently, as properties or as functions, and some field types changed. The view model needs to compile and behave as before. The treatment-detail summary also has a bug. A multimedia score result taken for one type-29 course can carry over to later courses in the same group, so a course can be tagged with a result that belongs to an earlier one. Each course should get only its own result, and group names and ids should never be null in the saved detail.

Today this view model reaches into the machine delegate in several ways. It reads `machineParam`, `isInit`, `isPause`, `isStart` and `isStop` as fields. It reads `paramType` and `isNeedTrigger` on the course parameter as fields. It calls `setNextValue` and `isPreSettingStimulate()` on the stimulate-value helper, and it calls getter methods such as `getCourseList()` and `getCourseId()` on the course group and its courses. Those classes now present a different surface. The delegate's state and `getMachineParam()` are functions, `getParamType()` and `isNeedTrigger()` are functions, and the helper exposes `nextValue` and `isPreSettingStimulate` as properties. Course fields such as `courseId`, `courseType` and `time`, and group fields such as `courseGroupId`, are properties. `MachineParam` names its flag `isPre` and takes a mutable list. `SyncDataManger` hands out device info through `getDeviceInfo()`. Sibling files like the report view model, the estimate fragment and `EmgViewStyle` need the same kind of adjustment, so this is one consistent pass and not a one-off.

Most of this is mechanical, but a few spots need care. Inside `setCourseParamPre`, the `machineParam?.run` block has a method parameter called `isPre` as well as the receiver property of the same name. If I write `isPre = isPre`, the name resolves to the parameter, not to the receiver property. I have to write `this.isPre = isPre` explicitly. In `StimulateInfo`, the stimulation value, frequency, pulse, stimulation time and rest time now have to be passed as floats, so I convert them with `toFloat()`. Rise and fall time I leave as they are. When I build `MachineParam` from the assembled list, I convert it with `toMutableList()`. For `thresholdA` and `reviewParam` I use `+=`, which reads cleanly against Kotlin collection properties.

The treatment detail has one real behavioural bug. `multiMediaRecord` is declared once, before the loop over `mCourseGroup!!.courseList`. It is only assigned when a course has type 29 and a non-empty score list. Suppose a type-29 course sets the record and a later course does not assign it. The later course then still sees the earlier value. Probably the later code uses that value when building each course entry, so the stale result leaks into the wrong course. I move the declaration inside the loop so every course starts from null. This is better than resetting the variable at the end of each pass, because a later edit could easily drop that reset.

The treatment detail now requires non-null values for `courseGroupId`, `courseGroupName` and `prescriptionName`. When the group is missing, I default each of them to an empty string. This matches the `courseGroupUUID` assignment further down, which already uses `?: ""`.

Edge cases I need to keep. `setStartParam` must still send on every call when the course needs manual triggering, and otherwise only once after each `reset()`. `onProbeFall` and `reset()` must still zero the helper's next value. `isSettingStimulateValue` must keep its two-part condition. Courses of type `Stimulate_Single` must still skip the EMG curves. Review parameters must still be written only for courses that need triggering.

A test should cover three things. First, build the summary for a group of a type-29 course with a stored score followed by a course of another type. The second entry must not carry the first one's result. A group with two entries of the same type-29 course must consume two results in order. Second, a null or missing group must yield empty strings and not nulls. Third, `setCourseParamPre` with `isPre` false must really clear the flag on the stored machine parameter.